Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The build's compile SDK makes these casts redundant, so they clutter the code and raise lint warnings. The view-binding code should read cleanly without them, and behaviour should stay the same.

In SlmRechargeActivity the views icHome, edtTelefono, edtMonto, edtCodigo, btnAccept, allTeleFonoBtn and tvMobileNoFromList are all looked up with findViewById and then cast to their field types. Because findViewById is generic in the API the project probably compiles against, the return type is inferred from the field being assigned, so each cast adds nothing. The same pattern runs through the other activities' bindData methods: TigoRecharge, EProduct, PacketTigo, the confirm screens, CategoryDetailsASubmitctivity and more.

I'm dropping the casts and leaving the assignments, IDs and order exactly as they are. The later lines, such as edtTelefono.setText(searchedMsisdn), are untouched. A wrong ID-to-type pairing still fails at runtime as a ClassCastException, just as it does today, so nothing new is hidden. I still need to check the compileSdk and that the field types really match each view's declared type, so that inference works. No new test is needed beyond a build and a quick launch of each screen.